The list requests for payment records, activities, repairs, express orders, videos and points details each hard-code their own page size. Changing how many items a page holds means editing every call separately. I want one shared page size that all these list requests use.

Right now the payment-record list call in OwnerCallManager puts the literal "15" into its request map as pageSize. The same literal shows up, either as "15" or as 15 + "", in PropertyHuoDongCallManager, RepairCallManager and UserCallManager. Nothing ties these together, so they can easily drift apart. I'll point each of them at a String constant in the existing Const class, Const.PAGE_SIZE, and add the import wherever it's missing. Because the value goes straight into a String map, the constant has to be a String, which also gets rid of the 15 + "" concatenation. I'd rather use one app-wide constant than a local field in each manager, since the point is a single place to change.

Some comments in UserCallManager and PropertyHuoDongCallManager still say the page size is 15. Those need a look so they don't go stale if the constant ever changes. pageIndex handling stays as it is. A test should check that every one of these calls sends pageSize equal to Const.PAGE_SIZE.